In the label font scroll listener, the code that sets the font on a label marker goes through an unnecessary cast to a nullable label model and then force-unwraps it. This is noisy and misleading. It should read as a plain property assignment, with the same font-selection behaviour as now.

When the scroll settles on a position and isLabelMarker is true, the listener writes activity.fontsArray[activity.currentPosition] into the labelFontName of activity.labelMarkerList[markerIndex]. Today it first casts that element to LabelModel? and then applies !!. That implies the list's element type is loose or nullable. The list is probably already typed to hold label models, in which case the cast does nothing and the !! only adds a crash path with no purpose. I still need to check the declaration of labelMarkerList to confirm its element type is non-null and exposes labelFontName. Once I confirm that, I can index and assign directly.

Removing the cast also removes the only use of the LabelModel import here, so that import goes too. The other branch still uses activity.labelModel!!, and I leave it as is because that property may really be nullable. The assignment itself stays the same. A test should pin down that scrolling to a font in label-marker mode sets that font name on the marker at markerIndex.